Weapon and armor bought in the shop do not work like the lives and bombs sold beside them. Lives and bombs are stored as starting values and copied into play when a game begins. The weapon choice and armor level are written straight into the fields that play itself uses, and a new game leaves those fields as they are. Whatever happens to them during play therefore carries into the next game and into the save. Purchases should set the starting loadout, every new game should begin from it, and the save should keep what was bought, not what was left at the end of a game.

Today the shop's weapon item (case 3) costs 30 coins and copies selectedWeapon into colorIndex. The armor item (case 4) costs 50 coins and increments combo, capped at 3. Those are the fields gameplay reads. Lives and bombs work differently: the shop raises level and ballCount, and resetGame copies them into health and hitCount, so they act as stored starting values. The resetGame comment says plainly that the weapon and its power stay as they are. saveProgress and loadProgress also write and read combo and colorIndex directly.

Play probably changes these fields as well. One item description talks about raising weapon power one step up to three. Any such change lands in the same variable the shop sold, so it leaks into the next game and into the next save, and a purchase can be overwritten by what happened in a run. The cause is that there is no separate stored value for weapon and armor as there is for lives and bombs.

So I want a stored pair beside level and ballCount. I'll use the public fields cursorY for the weapon and difficulty for the armor level. The shop writes to them, and the constructor defaults move onto them (cursorY 0, difficulty 1). resetGame copies them into colorIndex and combo next to the health and hitCount copies. The other reset routine, the one that sets stage to 0 and places the player at 120, 340, also copies level and ballCount, so it gets the same two copies. I could instead snapshot colorIndex and combo at game start and restore them later, but that runs against how the class already treats level and ballCount. I'd rather follow the existing pattern. The name cursorY is unclear for a weapon value, so before using it I need to check that nothing else, such as menu drawing, already reads or writes cursorY or difficulty. difficulty3 is a different field and stays as it is.

Save and load switch to difficulty and cursorY in the same two byte positions. Existing records therefore keep their meaning: the old combo byte becomes the stored armor level and the old colorIndex byte becomes the stored weapon. The existing limits still apply. Each value survives only within 0 to 255, and a short record loads -1 through read(). After a load, colorIndex and combo are set only when a reset runs. I should check whether anything reads them between loading and starting a game, and whether they were being relied on before the first reset now that the constructor no longer sets them.

The comments in the shop cases and on resetGame need to name the new fields. In the armor cap branch, the line that sets the value to 3 now targets difficulty. The upgradeMaxed and purchaseOk handling stays as it is.

The shop tests must read and set difficulty and cursorY instead of combo and colorIndex. The cap test should show that armor stops at 3 and coins stop dropping at the cap. The insufficient-coins test should show that cursorY stays unchanged with 29 coins. What matters most is a test showing that a purchased weapon and armor reach colorIndex and combo when a game starts. It should also show that a change to colorIndex or combo during play does not alter the stored values, and that save and load round-trip cursorY and difficulty.